EmptyImageLoadingListener's callback parameters have meaningless names like `str`. That makes overrides and IDE hints unclear about what the string holds. Rename them to say the string is the image URI. This is a readability cleanup only, and behavior must not change.

EmptyImageLoadingListener is a no-op implementation of ImageLoadingListener. Its five callbacks are onLoadingCancelled, onLoadingStarted, onLoadingFailed, onLoadingComplete and onStreamLoaded. Each takes a first String parameter named `str`. The other names (view, failReason, imageInfo, inputStream) are already descriptive, so `str` is the odd one out. Since the listener is about loading images, that string is the image URI, and `imageUri` says so. The same cleanup is being applied to other vague parameter names across the codebase.

Parameter names in Java are not part of the method signature, so renaming them does not affect overriding or callers. The bodies either ignore the parameter or just return false, so nothing else in this class changes. onStreamLoaded still returns false, so the stream is not treated as handled. It is probably worth also checking that the ImageLoadingListener interface uses the same name, so the two stay consistent. No new test is needed beyond confirming the project compiles and that onStreamLoaded still returns false.